Two problems sit in the Application class. First, the first call to getTTSSpeaker calls runActivityCommand, which takes the application's monitor, while shortLock is still held. That nesting can deadlock against a thread that takes the locks in the other order, and it should not happen. Second, reading free memory from /proc/meminfo overflows when MemFree is large. The kB value shifted into bytes no longer fits an int, so the figure comes out wrong or negative. Large values should clamp to the int maximum.

Right now getTTSSpeaker creates mTtsSpeaker under shortLock. Inside that same synchronized block it calls anApplication.runActivityCommand, which registers a TTSSupportedLangResultHandler or queues the command until an activity is attached. runActivityCommand synchronizes on the application, so a second lock is taken while shortLock is held. If another thread holds the application monitor and then reaches for shortLock, the two threads deadlock. I want shortLock to cover only the null check and the assignment. I'll record whether this call created the speaker, copy the reference into a final local, and run the activity command after leaving the block. Moving the whole method onto the application monitor would also break the nesting, but it would widen contention for a simple getter. Only the creating call sees the created flag, so the handler is still registered exactly once. The anonymous command now captures the local speaker rather than reading the static field.

For memory, the current code does Integer.parseInt on the MemFree number and then shifts it left by 10 as an int. Any value at or above 2^21 kB (2 GB) overflows. I'll parse the value as a long, shift it, and clamp with Math.min against Integer.MAX_VALUE before casting. If there is no MemFree line, the replaceFirst leaves the text unmatched and parseLong throws, so the existing fallback to Runtime freeMemory still applies. I'll update the comment to say this.

Tests should pin down a few cases. MemFree of 123456 kB must still give 126418944 bytes. A value above 2 GB must give Integer.MAX_VALUE. A missing MemFree line must fall back to the JVM figure. Repeated getTTSSpeaker calls must return the same instance and register the handler only once.